The view-binding classes call helpers named Utils.a and Utils.b, and nobody can tell what those names mean. The calls should use descriptive names that say what each helper does, such as finding a required view or casting one. The behaviour should not change.

ProblemChangeFragment_ViewBinding's constructor binds rv_rank_content, from R.id.rv_content, and image_problem_complete through Utils.a. Each call takes the source view, an id, a field description string and a target class. The purpose of Utils.a is unclear from its name, while neighbouring code already calls Utils.findRequiredView and explains that it throws when the layout lacks the id. From its arguments, Utils.a is probably the typed version of that lookup. I'm renaming every call to findRequiredViewAsType, with the same ids, description strings and classes, and I'm renaming Utils.b, which takes an already-found view, to castView.

I'm keeping this a rename, not rewriting the bindings with plain findViewById, so the fail-fast error messages keep their descriptions. This fragment only needs these two lines changed. HomeFragment_scene, InspectionInfoFragment, ProblemChangeActivity and the other binding classes need the same rename, and so does Utils itself, or nothing compiles. A test should inflate the fragment's layout and check that both fields are bound. It should also check that binding fails with the field description when an id is missing.